The generated-style binding classes, profile content among them, still rely on our own helper shims instead of the standard AndroidX data binding and AppCompat APIs. They hold included-layout tables in a local holder type, reach into observable fields and the root view directly, link included bindings by setting a field on them, and resolve drawables through in-house loaders. This keeps the classes tied to helpers we want to retire and means they may not match how the library expects them to work. The bindings should use only the library's public or protected API and keep their current behaviour.

Right now ProfileContentBinding keeps its include table in a static TypedHolder that gets 24 slots and one include, "header", pointing at R.layout.blur_base in slot 19. In executeBindings, each observable is read through its raw value field. Drawable ids are resolved with ResourceLoader.getDrawable or DrawableResources.getDrawable against this.root's context. In the constructor, the included blurBaseBinding is tied back to this binding by assigning its containingBinding field. Every one of these goes around the ViewDataBinding and ObservableField contract. The same pattern appears in SocialLinksBinding2, SettingsFragmentBinding and SettingsRowsBinding, so this is a cross-file cleanup, not a fix in one place.

The fix is to swap each shim for the library equivalent. The holder type becomes the library's included-layouts type, built with the same count of 24. Field reads become field.get(). Root access goes through getRoot(). The back-link becomes setContainedBinding(blurBaseBinding). Drawables are resolved with AppCompatResources.getDrawable. I could keep thin wrappers around the old helpers, but that would leave the in-house types alive and still write to internals. setContainedBinding is what the library itself uses, so it can keep whatever extra bookkeeping it needs in sync, which a bare field write skips. AppCompatResources also handles vector and tinted drawables the same way the rest of the app does.

Behaviour has to stay the same. The null handling stays as it is: when the model or a field is missing, the expression passes null to safeUnbox, so ints come out as 0 and booleans as false. The visibility branches that set bits such as 16777216L or 8388608L depend on that boolean and on their flag mask being non-zero. Replacing .value with .get() should not change any of this, because get() returns the stored value. Drawable ids are the one place I'm unsure of. With no field, resId is 0 and is now handed to AppCompatResources.getDrawable. I need to check what the old loaders did with id 0 and confirm the new path behaves the same way, since the comment says resolution runs on every change to the relevant bit or on a full rebind. The header icon that is set only on the full-rebind bit 0x40000 keeps its fixed id and only changes loader.

Registration ids and dirty bits stay as they are. The class comment says updateRegistration slots, mask bits and onFieldChange cases must agree, and I'm only changing how values are read, not which slot each field uses. The include table still reserves slot 19 for "header", and views with an id but no bound expression still get slots 20 to 23.

Beyond this file, the sibling bindings need the same changes, and the imports for the old helper types go away wherever they occur. In SettingsFragmentBinding the include table call takes the layout names first. The setIncludes call here still needs a look against the library signature so the arrays land in the right parameters. I should also check that the clickable and field accessors this class calls on its base still line up once the library types replace the local ones.

A test should inflate the profile content layout and check several things. The header binding should exist and be linked through the library. With a null model, the text views should be empty and the visibility-driven views should be hidden. Setting each observable should update only its own view. The three icon drawables should resolve for valid ids. I also want to cover the case where an icon field is absent, so that a regression in how id 0 is handled shows up.